The toolbar view lets you set the back button, title, right buttons, badge image and right text from layout XML, but an icon beside the title can only be set from code. Screens that want a small icon next to the title need extra Java just for that. The title icon should be settable from XML like the other sources, through an mtb_titleIconSrc attribute.

Today the constructor in MToolBar reads mtb_title, mtb_titleColor, the background attributes, mtb_leftSrc, mtb_rightSrc, mtb_rightImageSrc, mtb_rightText and mtb_showLeft from the styled attributes, recycles the TypedArray and then applies each one. There is already a setter, setTitleLeftIconSrc, that puts an icon beside the title, but nothing in the attribute parsing reaches it. So the simplest route is to read one more resource id, titleIconSrc, alongside the other getResourceId calls before recycle, and, when it is non-zero, hand it to the existing setter. That follows the same pattern used for rightSrc and keeps the setter's visibility and drawable handling in one place instead of duplicating it in the constructor. A zero default means no icon, so existing layouts behave as before.

The attribute itself has to be declared in the MToolBar styleable in the attrs resources, probably as a reference format; that still needs a look. I also extend the class Javadoc's attribute list. A test or sample layout should check that a toolbar with mtb_titleIconSrc shows the icon beside the title, and that one without it shows no title icon.